The update-order-filter-state use case still calls the filters API with old parameter names. The API has been reworked: reads now take isForciblyUpdate instead of ignoreCache, and writes take updateState instead of delayed. The use case needs to compile against the reworked API and keep its behaviour.

UpdateOrderFilterStateUseCase.execute fetches the order filters without bypassing the cache. It finds the filter by filterId and changes its forBroadcast and forOffer flags on that object, in place. Then it sends the whole list back through updateOrderFilters. OrderFiltersApi has been reworked across the project. Other callers now pass isForciblyUpdate to getOrderFilters and getChainOfOrdersFilter, and the flow getters have been renamed. This file still passes ignoreCache and delayed by name, so it no longer matches the interface.

I keep the cached read by passing isForciblyUpdate = false. For the write I am assuming updateState = true takes the place of delayed = true with the same intent. That mapping is probably right, but I still need to check the repository to confirm updateState means the same thing. An unknown filterId still sends the unchanged list. A test should fake the API and check three things: it is called with isForciblyUpdate false, it is called with updateState true, and the sent list carries the flipped flags.